The Nullformassasin renderer, and likewise the ShadowMinion renderer, adds its armor layer through an explicit cast to the raw RenderLayer type. That cast is needless noise and discards generic type information at the call site. Registering the layer should be clean and keep its typing, with the same rendering behavior.

The constructor builds a HumanoidArmorLayer from an inner and an outer armor HumanoidModel plus the model manager from context.m_266367_(). It then casts the result to the raw RenderLayer before passing it to m_115326_. HumanoidArmorLayer is a RenderLayer subtype, so the cast adds nothing at runtime. As a raw cast it only hides whatever generic checking the compiler would do on the argument. Dropping the cast leaves the RenderLayer import unused, so that import goes too. The ShadowMinionRenderer has the identical pattern, and I'm fixing it the same way so both renderers stay consistent.

I could annotate or add explicit type arguments instead. But the models are already raw HumanoidModel instances, so probably the compiler just emits an unchecked warning either way. The simplest change is to remove the cast. The argument order stays inner, outer, then model manager, as the comment describes. A quick check is that the file compiles and that armor still renders on the entity as before.